The speech-recognition helper in the AI draw and AI chat view models is exposed under the name `repository`, although it is an `AsrManager` and not a data repository. Readers of the activities, click listeners and tests are misled about what it does. The draw screen's cache code also reads with the "save" type token and writes with the "restore" one. The names should say what the code actually does.

AiDrawViewModel and LlmChatViewModel each build an AsrManager in their constructor and store it in a public field called `repository`. Callers reach through it to start and stop dictation, check `running`, attach `resultCallback`, and hand it to the stop task on its `executor`. So the name hides that this is the recognition engine. I'm renaming the field after its type in both view models rather than adding an accessor beside the old field. The field is public and used directly everywhere, so a rename keeps each call site a plain one-for-one substitution. It also leaves no second name around. Every reader has to follow: EventDispatcher, DrawRunnable, i_2, both action click listeners, both activities, and AIChatActivityTest. Anything else that still uses the old name will fail to compile, which makes misses easy to find.

In the same view model, restoring "ai_draw_cache" parses with AIChatListSaveToken, and saving serialises with AIChatListRestoreToken. Each token's name is the opposite of its use. I'll swap them so each operation uses the token named for it. Both probably describe the same list type, but I still need to check their declarations so the swap doesn't change how items are read or written. The save guard, which skips a null or empty list, stays as it is. A round-trip test would pin this down: save a non-empty list, restore it, and expect the same items.